The class that wraps call arguments for the codecs is named ArgsWapper, which is a misspelling. Anyone reading or using the RPC client API is led astray. It should be spelled ArgsWrapper everywhere it is declared, imported, referenced or mentioned in comments, with encoding behaviour unchanged.

The argument holder in the api package is spelled ArgsWapper. HttpInvoker builds one in setContent, in a local named wapper, and passes it to the codec. JsonCodec's encode checks instanceof ArgsWapper and sends the toString of the first argument. The class also carries a protostuff @Tag(1) field, so other codecs probably depend on it too. I'm renaming the type and its file to ArgsWrapper. Leaving a deprecated alias would keep the misspelling alive, and a rename in the same module is simpler.

Every reference has to move together: the declaration and the return type of setArgs, the import and instanceof cast in JsonCodec, its comment, and the HttpInvoker import, local variable and javadoc. Other codecs that cast to the wrapper still need a grep. The @Tag field stays, so protostuff bytes should not change. JsonCodec keeps its behaviour: an empty args array still throws and becomes an EncodeException, and a non-wrapper object encodes to zero bytes. A test should pin down that encoding a wrapped single argument gives its toString bytes, and that an empty wrapper still raises EncodeException.